Timers only count down while the game screen is active. When the player opens another screen, such as the message list, running timers freeze and then resume late. Timers should keep counting in real time no matter which screen is shown, because players rely on them.

At the moment GameMenu's per-frame hook on the game screen calls TimerList.update() along with the state holder's tick, the idle count and the config notice. That hook only runs while the game screen is in front. So as soon as the message list or any other screen takes over, nothing advances the timers. Leaving the menu-driven screens in charge of it would mean every screen has to remember to do it. The frame loop in AppContext's update already runs on every frame, after engine.update(), so that is the natural single place for TimerList.update().

I'll drop the call from GameMenu so timers aren't decremented twice per frame on the game screen. I'll also fix the class comment so it no longer claims to run the timers, though it still draws them. A test should put a timer in place, open MessageScreen, wait just over a second and drive AppContext's update. It should then check the countdown dropped by exactly one second, though with the message list open this cannot catch double counting on the game screen.